The reporting-person form's binding class exposes its views under short, ambiguous field names such as `address`, `city`, `name`, `parentage`, `genderGroup` and `cnicBackLabel`. Code that works with the form cannot tell from the name what kind of view it is handling. Some names also mislead: the CNIC "label" views actually show the chosen file's name. Every field on this binding should have a descriptive name that states both what the view holds and what type of widget it is. The views, their order of construction and the form's behaviour must not change.

The binding class is abstract. It holds public final references to the form's widgets and sets them all in one protected constructor from parameters of the same names. There are eight EditTexts (`address`, `city`, `cnic`, `email`, `mobile`, `name`, `otherRelation`, `parentage`), two ImageViews, three LinearLayouts, two RadioGroups, three Spinners and two TextViews. It also keeps the `mActions` reference of type `ReportingPersonForm`, which `setActions` sets. The constructor takes a `View startview` that it never stores.

The problem is readability. The views themselves are fine. `binding.name` or `binding.parentage` reads like a plain value, not an EditText. `cnicBackLabel` suggests fixed caption text, but that TextView is where the picked CNIC image's file name goes. `cnicBackLayout` says nothing about the file-picking row it wraps. I'll give each EditText an `...EditText` suffix, and `parentage` becomes `parentageNameEditText` to make clear that it holds a name. The radio groups become `genderRadioGroup` and `parentageRadioGroup`. `relationSpinner` becomes `relationshipSpinner`. The CNIC layouts become `cnicBackFileLayout` and `cnicFrontFileLayout`, and their TextViews become `cnicBackFileName` and `cnicFrontFileName`. Names that already read well stay as they are: `cnicBackImage`, `cnicFrontImage`, `otherRelationLayout`, `districtSpinner` and `tehsilSpinner`.

I'll rename only the fields and leave the constructor's parameter list alone, both names and order. In Java, parameter names don't matter to callers. What does matter is which argument lands in which field, and keeping the signature untouched means whatever builds this binding keeps passing views in the same positions. Renaming the parameters as well would only add churn. The one risk is a mismatched assignment. Several parameters share a type, so the `cnicBackLabel` argument could end up in `cnicFrontFileName`, or a RadioGroup could be swapped, and the compiler would not catch it. I'll check each assignment pairs the old parameter with the matching new field. That matters most for the eight EditTexts and the two RadioGroups.

Every place that reads these fields through the binding has to move to the new names. That is probably the `ReportingPersonForm` actions class and the concrete subclass of this binding, and the binding subclass's own lookups still need a look. `mActions`, `setActions` and the unused `startview` parameter stay as they are. Other forms have their own binding classes with different field names. I must not carry this naming into code that uses a different binding, such as the marriage report form.

A test should build the binding with distinct view instances and assert that each renamed field holds the view passed in its original position. It should be strict about `cnicBackFileName` versus `cnicFrontFileName`, `genderRadioGroup` versus `parentageRadioGroup`, and the eight EditTexts. A form-level check should confirm that the gender radios still fill the right group, that picking a district still refills the tehsil spinner, and that a picked CNIC image's file name shows in the right TextView.